When a new BOM revision is linked and no old BOM ID is given, relinking an item's components moves every matching component row to the new BOM, whatever BOM type or subtype the row currently follows. So a new manufacturing BOM for an item takes over components that follow that item's parts list. Relinking should only touch components that currently follow a BOM of the same type and subtype.

The UPDATE on SFPL_MFG_BOM_COMP filters on ITEM_ID, location and program. It then adds "? IS NULL OR LATEST_COMP_BOM_ID = ?", bound to oldBomId. When oldBomId is null, that clause is always true. Every component of the item in that location and program is then pointed at matchingBomId. The method already takes priorBOMType and priorBOMSubtype, but the statement never uses them, and that is the cause. I will add a NOT EXISTS against SFPL_MFG_BOM_REV. It keys on the row's current LATEST_COMP_BOM_ID and excludes rows whose linked revision has a different BOM_TYPE or BOM_SUBTYPE. COALESCE to 'N/A' keeps null types comparable. The two new bind values go at the end of the parameter list.

I chose NOT EXISTS over an inner join that requires a matching type. A join would drop rows whose link is null, or whose link points at no revision row. Those rows should probably still be relinked, as they are today. The filter also applies when oldBomId is given. It should change nothing there, provided the old BOM shares the prior type and subtype, but I still need to check that. The test should give item D two MBOM/BUILD revisions and one PLIST/BUILD revision. It then relinks with a null oldBomId and asserts two things: the MBOM-linked component moves to MB-D2, and the PL-D-linked one stays put.